The download task leaks resources. The output file stream and the HTTP connection stay open on some paths: when a download finishes, is canceled, hits an I/O error, or is never started. Both should always be released on every path so that downloads don't leave handles and sockets open.

Today, when mDoDownload is set, the body is read over the connection opened earlier. A FileOutputStream is created inside the try block, so nothing outside that block can reach it. When an IOException occurs, or the method returns early for the done or canceled cases, the stream may never be closed. mConnection is never disconnected. When mDoDownload is false, the method falls straight to returning "error" and leaves the connection open too.

I plan to declare output before the try and add a finally block that closes it if it is non-null and then calls mConnection.disconnect(). A second close on a stream is harmless, so this also covers the paths that already close it. I'll swallow a failing close, since the result string is already decided. On the path where mDoDownload is false, I'll disconnect mConnection only if it isn't null, because the connection may never have been opened there. A test should check that the file and the connection are released after completion, cancellation, an I/O error and a skipped download.